The byte-conversion helper class in the `unnamed` package now goes by ByteUtils instead of ByteConvertUtil. The alarm-delay converter still imports and calls the old name, so it no longer builds. It needs to use the new name with the same behaviour.

Today ConfigLimitAlarmDelayUtil imports unnamed.ByteConvertUtil and uses only two of its methods. getIntAlarmDelay calls bytesToInt on the two-byte field and multiplies by 10 to get seconds. The other method divides by 10 and calls intToBytes to encode the delay. The helper is being renamed across the project; the interval, start-delay, status, serial, start-type and date converters are moving to ByteUtils in the same sweep. I'm keeping the method names bytesToInt and intToBytes, so only the import and the two call sites here need touching.

I'm not adding a compatibility alias for the old class name, because every caller is being updated anyway. The scaling by 10 and the truncating integer division stay exactly as they are. For example, 35 s still becomes 3. I still need to look for any other remaining ByteConvertUtil references. A test should confirm that a raw value of 3 still decodes to 30 s and that encoding round-trips through the renamed helper.